The records screen shows a best and a worst game as "X-Y" for both CPU and online play. The fields and comments behind these cells call the two numbers seconds and millis. That is wrong. They are the player's and the opponent's scores, unpacked from a leaderboard value that holds the margin times 1000 plus the player's score. The misnaming makes the display code and the -1/500 and 500/-1 "no game recorded" markers hard to follow, and it invites mistakes. The names and comments should say what the numbers are. What players see must not change.

The records screen fills TV_MejorP and TV_PeorP from totalBestGameSeconds/Millis and totalWorstGameSeconds/Millis. It fills OTV_MejorP and OTV_PeorP from onlineBestGameSecondsRecord/MillisRecord and onlineWorstGameSecondsRecord/MillisRecord. A cell is left blank only when both numbers match the sentinel pair: -1 and 500 for the best game, 500 and -1 for the worst. Any other pair is printed as first value, a dash, then the second value. The comments describe this as "a best time of -1 seconds with 500 millis". That reads as a timing, when it is really a score of -1 to 500.

The naming comes from the base activity. There the leaderboard score is split into two ints. The remainder modulo 1000 is the player's score, and the quotient is the margin, so the opponent's score is the player's score minus the margin. There is also a correction for negative margins, because Java division truncates toward zero. So the "seconds" field is the player's score and the "millis" field is the opponent's score. Nothing about them is time-based. The achievement for leaving the opponent at 0 checks the "millis" field, which shows clearly that it is the opponent's score.

I'm renaming the fields instead of just fixing the comments. Every reader of these names has to reverse the same misunderstanding, and a comment next to a misleading identifier is easy to miss. In the base activity the online fields become onlineBestGamePlayerScore/OpponentScore and onlineWorstGamePlayerScore/OpponentScore, plus their ...Record counterparts. In this screen the total fields become totalBestGamePlayerScore/OpponentScore and totalWorstGamePlayerScore/OpponentScore. I also reword the comments here to say "a best game of -1 to 500" and "player-opponent". I keep the note that only the exact pair counts as the marker, so one sentinel value on its own is still printed. The comparisons and sentinel values stay exactly as they are, and so does the output format with the dash.

The total fields are probably declared and set in this class or a shared parent. I still need to check where they live and rename every assignment, including wherever they are loaded from saved preferences or combined from CPU and online records. If those values are saved under string keys, I keep the keys unchanged, or stored records would silently reset to defaults. The base activity's split logic, the achievement check and updateOnlineRecords all use the renamed online fields. I need to update every use of them, and the compiler will flag any I miss. The comments in the base activity should also say player and opponent scores, not seconds and millis.

A test should pin down that the visible behaviour is unchanged. With -1/500 the best cell is blank, and with 500/-1 the worst cell is blank. A pair like -1/3 still prints "-1-3". A real game such as 21 to 5 prints "21-5", and the online cells show the same thing. For the split itself, 16021 should give player 21 and opponent 5, and -6997 should give 3 and 10.